In the browsing-history screen, after the activity is recreated (rotation or process death), the pager shows restored fragments while the adapter's list still holds new, detached instances. Any code that reaches a tab through that list acts on the wrong fragment. The list should always match the fragments actually on screen.

The pager adapter in BrowsingHistoryActivity extends FragmentStatePagerAdapter and returns entries from its own fragments list in getItem. When the FragmentManager restores saved state, FragmentStatePagerAdapter's instantiateItem reuses the restored fragment and never calls getItem for that position. So the list still holds the freshly built instances, which are never attached. Anything in the activity that reads fragments.get(position) to talk to the current tab probably hits a fragment with no view and no host.

I could move fragment creation into getItem, or look fragments up by tag. But the list is already the single source the activity uses, so the simplest fix is to override instantiateItem: call super, write whatever it returns back into fragments at that position, and return it. Both fresh and restored instances are covered. This assumes the list already has an entry at every position, which it must since getItem indexes it the same way. A test should rotate the screen and then check that fragments.get(i) is added and resumed.